The share dialogs pass WeChat share targets as bare integers: 0 for chat, 1 for Moments. This one, the electronic receipt dialog, always sets 0. Readers have to guess what the numbers mean, and nothing ties them to the WeChat SDK's scene values. Each dialog should name the scene it means.

In ElectronicReceiptDialog.onClick, every click sets shareType to 0, copies it into finalShare, and the async Fresco bitmap callback uses that copy. The comment only says "type 0", which tells a reader nothing. The value is really WeChat's chat-session scene. The same magic 0s and 1s are spread across the other share dialogs too: WXShareDialog, CardShareDialog, AllowCardShareDialog, XueAShareDialog, QRCodeBottomDialog, InsuranceShareDialog, InvitationVisitDialog and InsuranceSucceedDialog.

I'll import SendMessageToWX and assign SendMessageToWX.Req.WXSceneSession here. The two-button dialogs will use WXSceneTimeline for the friend button. I could add a local constants class, but it would just copy the SDK's values and could drift from them, so referencing the SDK directly is better.

Behaviour only stays the same if WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version we link against, so I need to confirm that. The final-local copy for the callback stays as it is. The comment that says "type 0" should be reworded.

A test should check that a click here still passes the session scene to WXShareUtil. It should also check that the friend button elsewhere still passes the timeline scene.